The shared text and icon composables in package u0 go by opaque names, m6_2 and w0_2. They are called all over the UI code, from playlist and bookmark dialogs to the live stream screen and list items. Reading any of these call sites means remembering which is which. These two classes should get descriptive names that say plainly that one draws text and the other draws an icon. Call signatures and behaviour must stay exactly as they are.

In PlaylistContent, the close-icon body calls w0_2.a with the painter, the cancel content description and colors.greyFull. The text body calls m6_2.b with the string resource, an 8-start-padding modifier, greyFull and the style. The same two classes show up in BookmarkDialogContent, LiveStreamKt, ListItemRenderer and ZalrofenComposables. Some of those call them by fully qualified name, for example u0.w0_2.a. The names say nothing, so every caller needs a comment to explain them. Giving the classes descriptive names, TextComposables and Material3Icon, fixes this at the source. The other option is more comments at each call, which keeps the noise.

It is a pure rename. The method names a and b, their argument order, and the trailing flag integers such as 48, 0, 65528 and 8, 4 stay exactly as they are. Only the class references change. I have to update both the imports and the fully qualified uses across every caller. Other opaque names are in the same files: n2.m_2 for the semantics modifiers and k0.g_2 for the rounded shape. Those are probably worth renaming in the same pass so the files read consistently, and comments that name them need updating too. I still need to search for any remaining reference to m6_2 or w0_2, including reflection or string uses. The test is that the project compiles and the affected screens render the same text, tint and content descriptions as before.